The backpack command class is named BackBackCommand and the plugin exposes its chat prefix through a method spelled getPrexif. Both names are typos, which makes the code confusing to read and search. I want them spelled correctly without changing how the plugin behaves in game.

Right now PluginController registers the "backpack" command with an instance of BackBackCommand. It offers getPrexif(), which calls registerPrefix() and then returns the prefix field. The command class and BackpackEvent both call getPrexif() when they build the "opened" and "closed" messages for the player. This is a pure naming problem: nothing is functionally broken, but the misspellings spread to every caller. I am fixing the names rather than adding correctly spelled aliases, because keeping two names would only carry the typo forward.

The rename of the class must go together with its file and constructor, the import, and the setExecutor call in registerCommands. getPrefix() must replace getPrexif() in both message sites, because the old method goes away and any caller I miss stops compiling. The command name "backpack" and the prefix logic stay the same, so players see no difference. I should still search the project for other references. A test should check that opening and closing the backpack still sends the prefix followed by the gray message.